The time a user spends on each movie in the Now, Recent and Older tabs is collected but never saved. It is dropped when the screen stops. Engagement clicks such as booking links are also never logged. There is one more fault: a movie opened from a link often shows the wrong page if it arrives before the movie list has loaded. Per-movie time and engagement should be recorded, and linked movies should open on the correct page.

In the MoviesNow fragment's onStop, the current page's time gets logged into mTimeSpentMap and tStartMovies is reset to 0. After that nothing reads the map, so the time data never reaches storage. The background TimeSpentLoggerService already has handleActionUpdate(String, HashMap<String, Long>), but its enqueueWork takes only a Context and sends an empty Intent. I'll change enqueueWork to take the section name and the map, and to send them as extras on an ACTION_UPDATE intent. Then onStop can enqueue with "MoviesNow" and replace mTimeSpentMap with a fresh HashMap. That way the same entries are not sent again on the next stop. Recent and Older get the same change under their own table names. The engagement maps in the pager fragment, in ExpandedListCardsActivity and in the recycler adapter's booking clicks go through EngagementLoggerService in the same way.

For the linked movie: once the observer fills the adapter and calls notifyDataSetChanged, I'll call setupcurrentItem(). This covers the case where the target was stored while the list was still empty. A test should check that onStop enqueues the collected map and then clears it. A second test should check that a link arriving before the data still lands on the correct page once the list loads.